JSON arrays bound to a `List<Long>` field fail today. Only a few scalar types are read as scalars, and any other element type, Long included, is treated as a nested DTO whose elements must be JSON objects. Long lists should parse numbers and numeric strings the way Integer lists do.

In the list-building branch of JsonConverter, the element class name is compared against a short set of scalar types, starting with Integer and String. Anything that does not match falls through to the DTO path, which expects every element to be a JSON object. So a `List<Long>` holding plain numbers breaks, even though a Long field on its own and a `List<Integer>` both work. The fix is a branch for `Long.class.getName()`, placed next to Integer, that calls `Parse.getLong(array.get(i), null)` for each element. That reuses Parse's rules: a Number goes through longValue, and anything else has its text trimmed and read with Long.valueOf, with null coming back when that fails. The comment that names Long as one of the DTO-handled types also needs rewording.

Edge cases matter here. A value like 3000000000 does not fit in an int, and a number given as a string with spaces, " 2 ", has to be trimmed. A test should check that `[1," 2 ",3000000000]` becomes 1L, 2L, 3000000000L. Text that cannot be parsed probably ends up as a null entry, so that is worth pinning down as well.